In chat, the robot's overtime approval cards can show the wrong outcome. Card views are reused as the list scrolls, so a card for a rejected overtime application may be drawn in a view that last showed an agreed one. When that happens the card should still say its own result: the heading should read that the application was rejected, and the status line should say it was turned back, not "同意加班". Applicants rely on this card to know whether their overtime was approved, so a stale status misleads them.

The overtime approval card is drawn by RCJOverTimeApprovalProvider. Its newView builds the card once, and bindView fills it from an RCJOverTimeApprovalMessage whose JSON carries sp_number, applicant_name, status and overtime_detail. The chat list recycles views, so bindView must set every status-dependent field for every status. My guess is that some branch sets apply_status or apply_name_and_status only for the agreed case and leaves the old text in place otherwise. That would be invisible on a fresh view and wrong on a reused one. I still need to read bindView to confirm which fields it skips, and to check whether the leave and clock provider cards follow the same pattern.

Whatever the exact gap, I want a test that fails on the recycling path itself, not just on a fresh bind. So the test builds one view with newView and binds it twice: first an agreed card with status 1, checking that apply_status reads "同意加班", then a rejected card with status 2 on the same view. After the second bind it checks that apply_name_and_status reads "Alice的加班申请（已拒绝）" and apply_status reads "已驳回". The first assertion proves the view really held the agreed state before the rebind, so the second pair shows the stale text was replaced and not just never written.

A small helper, overtimeCard, builds the message from JSON with a fixed applicant and overtime detail, so only the status and the sp_number derived from it vary between the two binds. The provider gets a plain Robolectric Activity as its context, with no conversation or adapter, because newView and bindView should not need either. The test goes in ApprovalCardsTest next to the other approval card tests and needs imports for the overtime message and provider.